The DCB plan list adapters tell row kinds apart by bare integers: 1 for a plan row, 2 for the filter row, 3 for the appointment-count row, 4 for the divider. The same numbers are repeated across two fragments, which makes the code hard to read and easy to get wrong. Give each row kind a shared, named meaning so every place that uses it agrees.

Today the appointment fragment inserts a divider DTO at position 0 with itemType 4 when loading page 1. Its adapter registers types 1 and 4 and binds only type 1 rows. The home fragment's adapter registers 1, 2, 3 and 4, and its bindItem branches on the same literals. Nothing ties these numbers together, so a typo or a renumbering in one file would silently mismatch layouts and breaking bindings. I'll put named constants on FinancePlanListDto, since it already owns the itemType field and both fragments use it: DCBITEM, SCREEN, APPOINTMENT and DIVISION. That keeps the meaning next to the data. A separate enum would force changes to the adapter's int-based addItemType API, so I'm not doing that.

The constants must keep the values 1, 2, 3 and 4. Any other code that sets or compares itemType probably still uses the literals, so that needs a look. The behaviour must not change at all. A check should confirm that page 1 still shows the divider first, that plan rows still bind, and that the home list still orders the filter row, then the divider, then the optional appointment row.